Several data-binding classes for the cart screens, including the order delivery layout, call static helpers on ViewDataBinding by the short names `b` and `g`. These names are unclear and probably don't match what the data-binding library actually provides. The deprecated `bind` and `inflate` overloads should go through the library's real binding and inflation helpers, so these classes build and behave like ordinary generated bindings.

Right now the deprecated `bind(View, Object)` overload in LayoutCartOrderDeliveryBinding casts the result of `ViewDataBinding.b(obj, view, R.layout.layout_cart_order_delivery)`. Both deprecated `inflate` overloads cast `ViewDataBinding.g(...)`, passing the inflater, the layout id, the root (or null), the attach flag (or false) and the component. I can't tell what `b` and `g` are supposed to mean. The calls line up with ViewDataBinding's static `bind` and `inflateInternal` helpers, so I point them there directly. Adding local alias methods named `b` and `g` would only keep the confusion alive. The argument order and the casts stay exactly as they are, so callers see no difference.

The same pattern shows up in the other cart bindings: espot, order detail, gift message, and delivery home, shop and method. In some of those, `inflate` returns the helper result without a cast. I'll make the same rename everywhere and search the project for any remaining `ViewDataBinding.b(` or `ViewDataBinding.g(` calls. A test should inflate each layout through the deprecated overloads, both with and without a root. It should check that the right binding type comes back and that `bind` on an already inflated view returns a binding for that view.